Two drink flows at the kiosk go wrong. First, when a club member pays cash for a soft drink, the cup prompt for the pump does not wait for the club's points box the way the coffee's cup prompt does, so the two popups compete. The cup prompt should come only after the club's box is closed, and the pump should then fill normally. Second, on the MDB coffee screen, if a customer picks a drink at the machine that the shop doesn't sell, that choice is never cancelled, and a following valid choice cannot go through. Both cases need tests.

The cash-paid screen already handles this for coffee. Its override of doCoffeeItems only sets coffeeMade to false. Later, in showScreen, once the club's box has been dealt with, it calls super.doCoffeeItems. Soft drinks do not get the same treatment. In the base final-payment screen, doSoftDrinksItems is private. When the dispenser holds cups and is not in NO_CUPS, it runs the cup dialogs on a new single-thread executor. Otherwise it starts filling right away. Because the method is private, the cash screen has no way to hold it back, so for a club member the soft drink's cup dialog is raised alongside the club's box.

My plan copies the coffee pattern. I make doSoftDrinksItems protected. In the cash-paid screen I override it so it only clears softDrinksFilled. After the club's box, next to the coffee check, I call super.doSoftDrinksItems when softDrinksFilled is still false. I could give the base screen a flag that says "defer drinks", but then it would have two ways of deferring. Reusing the existing hook is smaller, and it keeps coffee and soft drinks in step. I need to check other subclasses of the base screen to make sure none already declares a method with that name that would now count as an override.

The coffee problem is in CoffeeMaker. When the machine reports an article and shop.findItemByArticle returns null, the code logs a warning and returns. The machine still holds that selection, so the customer's next choice is stuck behind it. I call cancelSelection on the machine before returning. That needs a cast to MDBCoffeeMachine, and I still need to confirm this path only runs with an MDB machine. If any other driver can reach it, the cast would throw.

For the soft-drink test, the existing club-member scenario in DrinkJobsTest gets a pump. I add a Dummy softDrinks driver with a timeout of 60 to main.xml and start SoftDrinksManager together with the cup dispenser and the coffee maker. The card scan becomes a reusable Runnable so the member can scan again before the second purchase. After the coffee is done, the basket is cleared and article 7002 is bought for cash. The test waits until a popup is up, sleeps 4000 ms, and asserts that the first box closed is msg.cofix.rewarded.points for 1 point. This is the key check: the club's box has to come before the cup prompt. Next the SetupCupDialog must appear.

There is a timing trap with that dialog. A click sent before its modal loop owns the window is lost. So the test polls the main frame's modalComp, up to 50 times at 100 ms, and only then calls endModal(true). Then it waits for the pump frame's btnFill to become enabled, selects it, and waits for label.softdrink.msg to show captions.softdrinks.ready. Reaching that ready text shows that the deferred call really started the filling after the club's box.

For the MDB test, the customer first tries article 99, which the shop doesn't sell, and then 12. Each try gets up to 150 attempts at 100 ms. The existing checks then require a non-empty basket whose first item is offer 8001. If the unknown selection were still pending, choosing 12 would never be accepted and the basket would stay empty, so this checks the cancellation.